The message type that PQTHesitateAdmirationBean's msg_list holds is named PQTDenunciativeViremiaHypersensitizeMsg, which says nothing about what it is. It should carry a readable name that shows it is a topic message. That way the bean, the topic detail holder and related code are easier to follow and maintain.

PQTHesitateAdmirationBean keeps a serializable List of PQTDenunciativeViremiaHypersensitizeMsg in msg_list and exposes it through getMsg_list and setMsg_list. TopicDetailHolder renders that list, reading fields such as getHead for the avatar. So the element is clearly a message in a topic thread, but its current name hides that. I want to rename the class to TopicMsg in the childbean package. Several other bean classes with similar names are getting descriptive names alongside it. I am keeping this a straight rename rather than wrapping the old type, so there is only one name to reason about.

Inside this bean only the import, the field type and the accessor signatures change. The field name msg_list stays as it is, so whatever maps the wire key onto it should be unaffected. A comment says callers must update something together with msg_list, so I still need to check those callers. The remaining references need a look too: TopicDetailHolder's showTopicDetailAdapterHolder signature, the adapters and any code that builds these lists. A compile is the main check. A deserialization test should confirm that msg_list still fills with TopicMsg items.